The decrypt method in the adapter copies the filename field into a local variable that is used exactly once, right away, to build the input path. This adds noise and no meaning. Please tidy it so the method reads more directly, with no change in behaviour.

Right now decrypt assigns filename to a local, book_fileName, and then concatenates that local onto the external-storage videos path to open the FileInputStream. The local is never reassigned or used again, so it only adds an extra name. Its "book" prefix also doesn't match what the method does, which is opening a file under a videos folder. Using filename inline keeps the exact same path string, and it matches the FileOutputStream line below, which already builds its path inline.

I'll leave the path parameter, the output file name and the rest of decrypt alone, since this is purely a cleanup. Nothing else needs to change as long as nothing else refers to book_fileName, which I'll confirm with a quick search. A test could check that decrypt still opens the same input path built from filename. Since the behaviour doesn't change, compiling it and doing a quick manual decrypt run is probably enough.